Several cards build their own heading and explanatory text inside a Tile, each with slightly different typography. The Usage Access banner, the Top consumers card and the Buy data hero each pick their own title and body styles. The cards should share one consistent title-and-description treatment owned by the card component, so headers look alike and new cards don't repeat the same layout.

Right now accessDeniedBanner and TopConsumersCard each open a Tile and then hand-place two Text calls: a title and a description in onSurfaceVariant. The styles drift. The banner uses titleMedium with bodyMedium. TopConsumersCard uses titleMedium with bodySmall. BuyDataHero on the bundles screen uses titleLarge with bodyMedium. Nothing forces them to agree, because every caller restyles its own header. I'd rather Tile take the title and description strings and render them itself, leaving the content lambda for the actions only: the button Row in the banner and the TextButton in TopConsumersCard. Patching each call site to the same styles would work today, but it would drift again with the next card.

The catch is that Tile's signature has to support a title and description. I need to confirm it does, or extend it, while keeping the plain content-only form working for other callers. I also need to check how it spaces the header from the content. Moving to one shared style is a deliberate visual change, most visibly for BuyDataHero's larger title and TopConsumers' smaller body. A screenshot or UI test should pin down that each card still shows its title, its description and its buttons, and that the Usage Access buttons still open settings and refresh.